Several Robolectric controller tests (the VelbeDex video, to-do list and thumbnails tests) each carry their own copy of the same setup. It builds a view with empty top and bottom segments and the block under test in the middle segment, registers it with the app, and launches AppViewControllerActivity on it. The copies differ only in the view id. This duplication makes each test harder to read, and any change to how a test view is opened has to be repeated in every file. I want one shared way for tests to open a single-block view by id, with each test keeping only the part that is specific to it.

Today VelbeDexVideoControllerTest builds the block from its attributes, then constructs an ESView with id "5001" and three segments, with the block in "middle". It puts the view into the app, creates an Intent carrying the "view" extra and returns Robolectric.buildActivity(...).setup().get(). ToDoListControllerTest does the same with "5020". ThumbnailsControllerTest has a private openViewWith(Block) hardcoded to "5010", which reaches the app and context through AppResource.getInstance(). The logic is identical in all three, so it belongs in a shared helper, not in a third or fourth copy.

AppRunner is already the test utility class that some of these tests import, and it already holds looper-idling and view-lookup helpers. I'll add a static openViewWith(String viewId, Block block) there. I'm taking the view id as a parameter so each test keeps its distinct id and behaves as before. I'm not promoting the thumbnails test's fixed "5010" version. The helper should use AppResource.getInstance() for both the app and the Intent context rather than the locals the video and to-do tests pass in. Those locals are probably the same singleton, but that is worth a quick check so the view lands in the app the activity reads.

After the switch, several imports become dead: ESView, Segment, Intent, Robolectric, assertNotNull in the video test, and a few stray ViewGroup imports elsewhere. I'll prune them so the files compile cleanly without warnings. AppRunner needs imports for Block, ESView, Segment and HashMap. Nothing new needs a dedicated test. The existing controller tests still opening their views and passing is the check that the helper matches the old setup.